Across the app, calls to findViewById still carry explicit casts such as (ImageView) or (LinearLayout), even though findViewById is now generic and infers the return type from the assignment. The casts add noise, and lint flags them as redundant, which buries real warnings. I want them cleaned out of the restaurant fragment and the other screens that inflate views by hand. Behaviour must stay exactly the same, because this is purely cleanup.

In RestaurantCompanyFragment, three places still cast the result of findViewById into a typed local. One is the shortcut icon ImageView built for each MallClassification. Another is the commodities LinearLayout inside each horizontal promotion-event view. The third is the comm_commodities LinearLayout that the code clears with removeAllViews before filling it again. Each of these is assigned straight to a local of the target type, so generic inference already gives the correct type and the cast does nothing. Right next to one of them, the background ImageView is already written without a cast, so the file is inconsistent today. The fix is simply to drop the cast. I could add a suppression or keep the casts for the sake of being explicit, but neither is worth it once the compiler infers the type.

I leave casts alone wherever they still do work. That covers cases like ((TextView) view.findViewById(...)).setText, where the result is used inline with no typed target, so there is nothing to infer from. It also covers casts on values taken out of a map of plain Views, which I expect to find in other files. The same sweep applies to ShopFilterPopWindow, TakeOutActivity, FSADActivity, the payment and approval activities, and TakeOutFragment's view holder, and probably a few more files still need checking. The generic findViewById probably depends on the compile SDK level, which is worth confirming. There is nothing to test beyond a clean compile, because runtime behaviour does not change.